Resolving names for many members of a group is slow, because the member lookup can only ask about the current user and one target user at a time, so each member needs its own SDK call. Member info for a whole list of IDs should come back from a single call instead.

Today GroupMembersLookup holds a groupId, a MembershipSession and a targetUserId, and its invoke asks groupManager.getGroupMembersInfo for the distinct pair of session.userId and the target's ID. That is fine for membership checks, but a name-resolving path such as getGroupMemberNames then has to make one round trip per member. The SDK call already takes a list of user IDs, so the lambda itself is what limits it to two.

I'll make the primary constructor take the groupId plus a batch list of string IDs and pass that list straight through. Existing callers stay as they are through a secondary constructor that builds the same distinct two-element list from the session and target, so their behaviour doesn't change. I'd rather not add a separate class, because the SDK call and callback type are identical. The 100-ID cap per batch is getGroupMemberNames's job, not the lambda's, so that caller does the chunking. Tests should check that the batch goes through in order and unchanged, and that the secondary constructor still drops the duplicate when the target is the current user.